The restaurant info screen's list items use vague, inconsistent argument names. The section-header item and the non-expandable info row both take a plain `titleResId`, and the info row takes a bare `description` that actually holds a text source. A reader of the mapper cannot tell whether a value is a string resource or a text source without opening the item class. This is more confusing now that new Epoxy models are appearing next to them with their own naming. The header and description arguments should say what they hold, and every caller should use the clearer names. The screen should look and behave exactly as it does now.

RestaurantInfoMapper builds the info screen from two kinds of Epoxy item. SubListHeaderEpoxyItem is the small header placed above a group. The mapper uses it for the saved or selected address, city centers, academies, online payment and pay-at-delivery sections. RestaurantInfoNotExpandableEpoxyItem is a row with a header and a description. It backs the average delivery time, the no-discount placeholder and the delivery price. Both are built with named arguments, `titleResId` and, for the row, `description`. The description is a TextSource: either `Raw(...)` for computed text or `TextSource.Resource(...)` for a fixed string. Nothing in the name says so, and "title" does not match the header role these items play.

I plan to rename these item properties to say what they carry. The header string resource becomes `headerTextRes`, and the row's text source becomes `descriptionTextSource`. The other obvious route is to reuse the `titleRes` name from the new CarouselHeaderEpoxyModel. I don't want that, because that model is a separate carousel header with its own nested `HeaderEpoxyItem`. Sharing its name would blur two different kinds of header. Keeping the "header" wording for the sub-list and info-row items also lines them up with each other.

This is a pure rename, so no logic moves in the mapper. The branch that picks the saved-address header when `intersectAreaIds` is non-empty stays as is. So does the fallback to the selected-address header when `selectedArea` is set. The guards on `campuses`, `onlinePaymentMethods` and `payOnDeliveryPaymentMethods` stay too, as do the values passed: the same resource IDs, the same `Raw(deliveryTimeText)`, `Raw(discountedText)` and `TextSource.Resource(R.string.discountCreating)`. Every call site here uses named arguments, so each one must switch to the new names together with the item classes, or it will not compile. I still need to search the rest of the project for other constructors of these two items, and for any view binding that reads the old property names. Those need the same update.

Behaviour should not change, so a test should pin down the mapper's output. Given a restaurant with saved-address intersections, campuses and both payment groups, it should check that the headers carry the expected resource IDs in the same order. For the delivery time, delivery price and no-discount rows, it should check the header resource and that the description source equals the `Raw` or `Resource` value built from the input.